Uploading an executable to the app repository endpoint does nothing useful today. The controller discards the uploaded file, so every request without an auth problem fails with "No File is Present in the Request". The upload should be hashed and recorded in the file hash repository, and the response should describe the file. Otherwise the repo can't be populated through the API at all.

Right now the controller reads the file name from the upload item but hard-codes the executable to null, with a comment saying the file isn't stored. So the `customerID != null && uploadedexe != null` branch can never run. A request with a customer ID falls through to the error path, and the existing test even expects a 500 with GENERIC0001. The fix in the controller is to take the file from `uploadedFileItem.getUploadedFile()`. I still need to confirm that the upload item actually keeps the file on disk and doesn't only expose the name. In the success branch, the bean has to come from the population service rather than being returned unset.

I'll put the repo work in `AppRepoPopulationService`, since it already owns `updateFileHashRepo` and the certificate extraction. The new method records the file, reads back the stored SHA-256 from ACPFileHashDetails, and fills a CustomRuleBean with the name, hash and certificate fields. It passes `os_platform_id`, which is still -1, as an int. The test should check three things. It should get 200. It should get the file name and the SHA-256 back. Uploading the same content twice must leave one row per distinct hash rather than a duplicate.